The LiveDataObserver in the weather UI relies on opaque internal APIs: an unclear LiveData type `r_2` with methods `j` and `d`, and a fragment transaction built by constructing `BackStackRecord` directly, with calls to `e`, `i` and `r0`. This is hard to read and depends on library internals rather than public AndroidX APIs. It should use the standard public LiveData, FragmentManager and Fragment APIs, without changing what the observer does. Re-emitting the daily forecasts and showing the radar fragment must keep working.

Two branches of the observer touch library internals today. When the 45-day button's value turns true and `flag` is not set, it reads `forecastData` from the view model as an `r_2` and calls `j(d())`. Reading that as "set the value to its current value", the point is to make observers redraw. In the radar branch, when the value is TRUE and `flag` is unset, the code hides `btnPremium` and builds a `BackStackRecord` by hand from the support fragment manager. It creates `RadarFragment2` through reflection, passes a bundle with "K_ARGS" via `r0`, then calls `e(R.id.container, …)` and `i()`. I read those as setArguments, replace and commit.

I'll switch to the public equivalents. That means `MutableLiveData.setValue(getValue())`, `supportFragmentManager.beginTransaction()`, `setArguments`, `replace` and `commit`. Calling `beginTransaction()` is the supported way to get a transaction, so it's better than keeping the direct construction. The view model's field should be reached under a meaningful name, `dailyForecasts`. The view model probably has to expose it as a MutableLiveData under that name, so I need to check it. Other files in the same effort are doing similar renames, such as the `resultLiveData` field on SearchViewModel.

Behaviour has to stay the same. A plain `commit()` keeps the existing commit semantics, and a state-loss variant would change them. If reflection fails, `radarFragment` stays null and `requireNonNull` still throws, same as now. A test should check two things. First, that a true value with the flag unset re-dispatches the current forecast value. Second, that the radar fragment ends up in `R.id.container` with the location bean under "K_ARGS".